The Robolectric test helpers cannot yet take the app through a configuration change, such as the system turning night mode on or an activity recreate, and then keep driving the relaunched activity. Tests are wanted showing that the tabs, the gallery, the settings dialog and a running game scene come back after such a change and still work. Those tests expose a second problem: the helper that returns the gallery's cells stops waiting as soon as any pictures appear. That can be the shipped pictures shown while the served store loads, so tests that tap a particular picture id can flake.

The shared test helpers build MainActivity through Robolectric and record each ActivityController in the started list. No helper drives one of those controllers through a configuration change. galleryCells() idles until the gallery RecyclerView's adapter has a nonzero itemCount, then lays the list out and maps picture cells by id. Any non-empty list satisfies that wait. While the served store loads, the gallery shows the shipped pictures, so the wait can end on the embedded set. Ids a test expects from the served config, such as 1001, may then be missing or be replaced shortly after.

For recreation I'll add an extension on MainActivity that looks up its own controller in started by identity. In the night case it sets the "+night" qualifier and calls configurationChange().visible(). Making the relaunched window visible mirrors what the system does, and a bare configuration change does not do that. Otherwise it calls recreate(). Either way it idles the main looper, takes controller.get() as the new activity and awaits its first screen. The caller has to use the returned instance, because the old activity is gone. A test that needs both paths can then take night as a parameter. For the gallery I'll fetch IGalleryInteractor from App's appScope. The wait then holds until the adapter's ImageUi ids are non-empty and every one of them is among the ids of the cached gallery, counting only a cached gallery whose type is not EMBEDDED. Checking against the real served content is more reliable than a fixed delay or a count threshold. An empty adapter never passes this check, because the list must be non-empty.

Another gallery test can then drop its own recycler setup and call galleryCells(). The new tests should pin down several things. After each change the tabs switch and a cell opens its game. Back from the game reaches the likes tutorial. The settings dialog returns and its rows respond. The game scene keeps its coloured shapes after both a night switch and a recreate.